On the bids screen of a panel, scrolling to the end and pulling up does not load more bids. The list keeps showing only the first page, and when the server has no more bids the user is not told so. When the server does return more bids, the "没有更多数据" toast can show by mistake. Pulling up at the end should add the next page of bids to the list. When nothing comes back, the list should stay as it is and the "没有更多数据" toast should appear. Panels with many bids are unusable without this.

In ReplyActivity's bid-list callback, the branch for `pageNum == 1` calls `adapter.setData` and leaves `pageNum` unchanged. The next pull-up therefore requests page 1 again and lands in the same branch. That replaces the data with the same first page instead of appending, so load-more can never get past the first page.

The load-more branch has a second fault. Its condition is inverted. It shows "没有更多数据" when `bidBasicInfoEntityBidPageList` is non-null and non-empty, and it advances `pageNum` only when the list is null or empty. The user gets the toast exactly when new bids arrived, and the page counter moves forward when nothing did.

The fix needs two parts. The first is to increment `pageNum` after the initial `setData`, so the next request asks for page 2. The second is to flip the condition so the toast fires when the list is null or empty, and `pageNum++` happens otherwise. I prefer this to resetting or recounting pages from the adapter size. The rest of the callback already tracks state through `pageNum`, and both branches only need to agree on when it moves. One edge case: an empty first page also bumps `pageNum`. That seems acceptable, because a later pull-up just asks for page 2 and gets the empty-list toast. `addData` is still called with the empty or null list before the toast. I should check that the adapter tolerates null there, since the guard runs after the call.

For the test, I'll seed the bids table with 21 copies of bid 6001. The panel probably already has a couple of other bids, so that comes to 23, more than the page of 20. I'll open a panel from the second tab of PanelHomeActivity and follow into ReplyActivity. The assertions subtract one from the adapter count, which probably accounts for an extra header or footer row in that adapter. The test should pin down 20 rows after the first load and 23 after one pull-up. After a second pull-up it should still be 23, with "没有更多数据" as the last toast. That covers the missing `pageNum++` on page 1, the appending on page 2, and the inverted toast condition.

The existing panel-list test already scrolls a ListView to its end by hand with `setSelection`, a measure/layout pass and `scrollListBy`, then pulls the refresh layout up. The new test needs the same gesture on `push_shipowner_panel_details` and `srl_push_panel_details`. I'll move those steps into a small `pullUpAtEnd(ListView, View)` helper and have both tests call it, so the scroll-then-pull sequence lives in one place.